The tracker builds cart and order events with field names that no longer match the event model. The model now calls the cart item value `price`, the order item's nullable field `extraId`, and the batch list `events`. The tracker needs to compile against that model and send the same data as before.

Right now `createProductItem` passes the product's raw price in a parameter named `earnings`. `createOrderItem` sets `status = null` on `Event.IdentifiedEvent`. Both batches, `CartItemEventBatch` and `IdentifiedEventBatch`, get their lists through `items`. The event definitions have been renamed elsewhere, so these named arguments no longer line up. I could add compatibility aliases in the model to keep the old names. But `earnings` was also a misleading name for `productRawPrice`, so I'd rather use the new names throughout the tracker, including the helper's own parameter. That keeps the call site `price = it.productRawPrice` easy to read.

The behaviour should stay exactly the same. The price value still comes from `productRawPrice`, the order item's nullable field is still null, and batches are still sent only when non-empty. Tests should check that the sent cart batch carries each sku with its raw price, that order events keep the given id and type with `extraId` null, and that empty lists send nothing. Any other users of the renamed fields probably need the same update.